PlayerScreen still compiles against the old screen API. It saves and restores its state through StateBundle and shows its panel with ui.setActivity. The rest of the screens are moving to setContent on the screen manager, and at least one already uses JsonObject for state. Bring PlayerScreen in line so the project builds and behaves the same.

PlayerScreen persists one value, playIdx, under the key "plyIdx" with a default of 0. It does this through loadState and saveState, which take a StateBundle. When it shows, it sets the player on the panel's view and calls ui.setActivity(panel); otherwise it calls ui.goBack(). The screen framework is being reworked. Other screens and pages are to call setContent instead of setActivity, and at least one BaseScreen subclass already takes lorviDex.config.JsonObject in its state methods. PlayerScreen's overrides probably no longer match BaseScreen, and setActivity is probably gone from ScreenManager.

The fix is a straight rename. I swap the StateBundle import for JsonObject, keep the getInt/putInt calls with the same key and default, and switch the call to setContent. I'm assuming JsonObject offers getInt with a default and putInt in the same shape; that needs a check. A test should round-trip playIdx through saveState and loadState, confirm a missing key gives 0, and confirm that showing with a player installs the panel while showing without one goes back.